The two private string helpers in CheckTtsInstallTask have misleading names. The one taking a String and returning a char array is called decrypt, and the one turning a char array back into a String is called toChars. This is backwards, so the static initializer reads confusingly. The names and their comments should describe what each helper does, with no change in the strings produced.

Right now the static block builds encodedStrings with toChars(decrypt("")). Read literally, that suggests decoding a string and then converting it to characters. In fact, decrypt(String) calls toCharArray and returns a char[], with some per-character handling such as the single-character case. toChars(char[]) is the method that walks the array, transforms each character according to i % 5, and returns the final String. I'll swap the names: the char[]-to-String method becomes decrypt and the String-to-char[] method becomes toChars. The call becomes decrypt(toChars("")) and now reads in the order it runs. I'll also correct both Javadoc summaries. I'm renaming rather than rewriting the bodies so the output stays the same.

The loop increment in the char[] method also bumps charTmp, but charTmp is reassigned from tabChar[i] at the top of every pass. I'll drop that increment from the loop header, though it's worth checking that nothing after the loop reads charTmp. TextToSpeechManager and ActivityResultReceiver carry the same helper pair and call pattern, so they get the same rename for consistency. A test should confirm that each entry of encodedStrings is identical before and after.